In the validation-result PDF export, the loaded docx4j package sits in a local named `load`. That reads like a verb and looks like a method call where it is passed to the font mapper and the PDF converter. Give it a descriptive name so the export is easier to follow. Behaviour should not change.

Right now the export renders the doc into a byte array output stream and wraps those bytes in a ByteArrayInputStream. It loads them with WordprocessingMLPackage.load into a local called `load`, passes it to setFontMapper, then to Docx4J.toPDF with the response output stream. The name `load` is the only problem. It shadows the idea of the static method it came from, and `setFontMapper(load)` reads as if it were passing a loading action.

I'll rename it to `mlPackage`, which says what the object is, and update its two uses. Nothing else changes: the stream handling, the order of setting the font mapper before conversion, and closing the input stream afterward stay as they are. This goes along with similar renames and inlinings in the other manager classes, so it is pure cleanup. Compiling is the real check. An existing export test that produces a PDF should keep passing.